Across the app's custom views, popups, dialogs and adapters, view lookups still carry explicit casts such as `(EditText)` or `(TextView)` on `findViewById` and `getView` results. With the generic lookup signatures these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In `EditTextIcon`, after inflating `view_edittext_icon`, the code casts each `findViewById` result to `LinearLayout`, `SimpleDraweeView` or `EditText` before assigning it to the fields. Since `findViewById` is generic and infers `T` from the assignment target, the casts add nothing; the same holds in `LoginView`, `RegView`, `ShareDialog`, the popups and the rest. For `holder.getView` in the `MessageFragment` adapter, dropping the cast probably relies on that method also being generic; I still need to confirm that in the adapter library, or the build fails.

Behaviour does not change. The runtime check moves from the explicit cast to an implicit one, so a wrong layout type still fails with a ClassCastException. Where the result is chained or passed to an overloaded method, inference could become ambiguous, so I leave lookups like `rootView.findViewById(...).setOnClickListener` alone. No new test is needed; a clean compile plus existing screen tests, where they exist, confirm the views still bind to the right IDs.